The EC-DRBG does not match expected generate results when additional input is waiting to be mixed in. When the pending seed material is shorter than the buffer that holds it, the generator produces a different state and different output than it should. It should derive its result from exactly the bytes that were supplied, so generate known answers match. This random generator also needs to build again against the renamed curve-domain and field-element methods (verify, getFirstPoint, getSecondPoint, writeOctetsRange).

When seedBufferLength is greater than zero, mixSeedBuffer passes the whole seedBuffer array to hashDerivation. That array is probably sized for the most input it can hold, while seedBufferLength records how much is actually filled. The derivation therefore also covers the unused tail, whatever it holds. The hash it XORs into keyBytes then depends on the buffer's capacity and earlier contents, not just on the supplied input. A known answer that fixes the strength, the pending seedBuffer, the prediction-resistance flag, and the expected state and output after one request would catch this.

The fix is to hash only the first seedBufferLength bytes. A java.util.Arrays.copyOf copy of that length does it inside mixSeedBuffer. Changing hashDerivation to take an offset and length would also work, but it touches a signature that other callers probably share, so I keep the change local. The existing seedBufferLength > 0 guard still skips the empty case. The loop still reads hash up to keyBytes.length, which I am not changing. clearSeedBuffer still runs afterwards.

The rest is keeping up with API renames elsewhere in the package. The domain check in the custom P/Q path becomes sp.domain.verify(). The point used in multiplyPoint becomes getSecondPoint(), and the one used in nextPoint becomes getFirstPoint(), keeping the same output-versus-state roles. The x-coordinate write becomes writeOctetsRange with the same offset and length. None of this should change behaviour. A test should pin down a generate request whose pending additional input is shorter than the buffer's capacity, with and without prediction resistance, and compare both the resulting state and the output against the expected values.